This audio playlist activity still talks to the audio cache service and cache entries through its own set of member names, while the sibling audio activities are being moved onto one shared naming for the same operations. These cover checking whether an entry exists, resolving a cached file's location, the downloaded flag, status updates and the saved playback position. Until it follows the same naming, this screen drifts from the common cache API and will not build against it. Its cache behaviour must stay exactly as it is today: the same status reconciliation, the same file checks, the same progress resets.

Right now this activity reaches into the cache service through calls that not every other audio screen uses in the same form. It asks `contains(uri)` before fetching an entry with `getItem`. It builds a file location with `getFilePath` on the entry's `filePath`, reads a `downloaded` boolean, and flips it with `setDownloaded`. It changes status through `setStatus` and zeroes the saved position with `setPlaybackPosition`. Some sibling activities had their own variants of these, such as `setSavedPosition`, `setProgress`, `flagged` and `path`, and they are converging on one vocabulary: `hasItem`, `getItemPath`, `cached`, `fileName`, `setItemFlag`, `setItemStatus` and `setItemProgress`. This file has to follow, or it stops matching the shared service and entry types.

The work is a rename at each call site, not a redesign. The logic in the two reconciliation passes is worth keeping as is. If an entry is flagged and caching is off or its file is missing, the flag is cleared. If it carries DOWNLOADED without the flag, it is promoted when the file exists and reset to NONE otherwise. If PLAYING or STREAMING is left on a row that is not the current item of the playing playlist, it becomes STOPPED. I could fold the existence check into the service or share a helper with the other activities. But each activity carries its own copy of this loop, and changing the structure here would make this one differ from the others again. So I keep `cachedFileExists` and only swap the service call inside it.

The one spot that needs thought is the argument to `cachedFileExists`. It used to receive `cacheItem.filePath`. Under the shared shape, the entry exposes `fileName`, and the other activities pass `cacheItem.fileName` into `getItemPath` to get the full location. So I pass `fileName` here and let `getItemPath` resolve it. The helper already returns false when the service is null or the name is null or empty, so an entry with no file name still counts as missing. That matches the old outcome: the flag is cleared, or DOWNLOADED falls back to NONE.

The other call sites are plain substitutions. The reset-to-start branch, both where the service seeks to 0 and where it only touches the cache, now calls `setItemProgress(playlist.getCacheKey(itemId), 0)` with the same key. The status writes in the playing-state block, including the final write of `playStatus`, go through `setItemStatus`. Nothing changes in how `changed` is set, so list refreshes fire under the same conditions.

Beyond this file, I still need to check every other use of the cache service in this activity that falls outside these hunks. These include any download calls, the service-connection callback that opens or loads cache files, and any observer field typed to a cache class. The other activities rename those too, and a missed one would probably surface only as a build error. I also want to confirm that `CacheItem` no longer has `filePath` or `downloaded`, so nothing here keeps compiling against a stale field.

A test should pin down the reconciliation results rather than the names. A flagged entry with no file on disk loses its flag. A flagged entry with caching disabled also loses it. An unflagged DOWNLOADED entry with its file present gains the flag, and one without the file becomes NONE. A PLAYING entry on a non-current row becomes STOPPED. Restarting a track writes progress 0 under the playlist's cache key. An entry with an empty file name should also go through the missing-file path.